The thread-state enum in com.zendeno.core.comm.C is named `__`. Every caller, from ThreadStats to the tests and the example, has to write things like `__.RUNNING`, which says nothing about what the value is. Give the enum a descriptive name so code that reads per-state statistics is readable.

The enum holds RUNNING, SLEEPING, BLOCKING, NET_IO and ALL, the states ThreadStats keeps statistics for. ThreadStats keys its EnumMap by it, and getTotal, getTotalCount, getAverage, getMedian and getMin all take it as a parameter. The example loop over `__.values()` prints the total, count, average and median per state, but the name `__` tells a reader nothing. I am renaming it to ThreadState in the same package and keeping the constants and their order. That matters because readFrom fills the map in a fixed stream order, and EnumMap iteration follows declaration order.

This is a pure rename, so I could keep an alias instead. Java has no type aliases, though, and a wrapper would only add indirection, so every reference has to move. That means the imports and uses in ThreadStats, the example and the tests, and probably other callers that still need a look. The existing tests on RUNNING, SLEEPING, BLOCKING and ALL already pin down behaviour. They only need to compile under the new name and give the same values.